In C411RequestInterceptor.intercept, each header and query parameter goes through throwaway local variables. That turns three simple calls into nine lines and makes the method harder to read. The other request interceptors have the same clutter. The method should read compactly, and requests must stay exactly the same.

Right now intercept declares a final local for each name ("Authorization", "lang", "fmt") and another local for each value. Only then does it call request.addHeader or request.addQueryParam. None of these locals is reused anywhere, so they add length without adding meaning. I'll pass the literals and the calls to encodeCredentialsForBasicAuthorization() and Utils.getLangCode() straight in as arguments. The order of calls stays the same, and the header still goes before the two query parameters. Each value is still computed exactly once per request, so nothing changes on the wire. I considered class-level constants shared between interceptors, but that would mean a new shared type just for three well-known strings. Inline literals are clearer here.

The same pattern exists in the YP API, Loc, DCR and Yid interceptors, so I'll clean them up the same way for consistency. In the YP interceptor, the sessionId handling after these calls stays as it is. A test should check that intercept adds an Authorization header with the encoded credentials, lang set to the current language code, and fmt=JSON.